The ad adapters check their arguments for null through helper methods on Okio, an I/O library class that has nothing to do with argument checking. This ties basic parameter validation in our ad code to an unrelated dependency and makes the checks confusing to read. The MAX/AppLovin interstitial adapter and the other interstitial adapters should do these checks with the standard Kotlin null-check helpers instead. Null arguments should still be rejected at the same points, naming the same parameters, and non-null behaviour should not change.

Today this interstitial adapter calls Okio.checkNotNullParameter on alInterstitialAd in both constructor branches: the default branch, which also sets TAG, and case 1. It makes the same call on activity at the top of fetchAd and show, for kind 0 and for the default kind. The checks themselves are fine. The problem is where they come from. Argument validation goes through okio.Okio, so an I/O library is a dependency of plain null checks. Anyone reading the file has to wonder why a buffer library is involved in ad loading.

The natural home for these calls is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same argument shape. I will swap the import and change each call site one for one, passing the same value and the same name string ("alInterstitialAd", "activity"). I considered replacing the calls with hand-written null tests, or dropping them, but that would change the exception type and message that callers may depend on. Pointing at the standard helper keeps the intent and the reported parameter names exactly as they are. The okio.Utf8 import stays because the file probably still uses it elsewhere, though I should confirm that before leaving it.

The edge cases are the null paths. A null alInterstitialAd passed to the constructor must still fail before alInterstitialAd or alAdListener is assigned, in both the default and case 1 branches. A null activity must still fail before a MaxInterstitialAd is created in kind 0 fetchAd. It must also fail before the AppLovinSdk lookup in kind 1 fetchAd, and before any show logic in either kind. alAdListener is not checked now and stays unchecked. The exact exception class thrown by the Intrinsics helper depends on the Kotlin runtime version on the classpath, which is worth a look.

The same pattern appears across the other adapters, so the swap has to be made there too. AdcolonyInterstitialAdAdapter and PangleInterstitialAdAdapter have the same parameter checks. FbInterstitialAdAdapter also uses Okio.checkNotNull in show, which becomes Intrinsics.checkNotNull. AdmobInterstitialAdAdapter also uses Okio.checkNotNullExpressionValue on the built AdRequest. Further adapters probably follow the same pattern, and I should search for any remaining Okio.checkNotNull* calls so none are left behind.

A test should build the adapter for both kinds and check three things. A null alInterstitialAd fails with a message naming "alInterstitialAd". A null activity in fetchAd and in show fails with a message naming "activity". Non-null arguments reach the same load and show calls as before.